The start-screen presenter, along with several other presenters, refers to its libraries through short, unclear names such as `a_2`, `d_2`, `h_2`, `b0` and `i0`, with methods like `j().d(...)`, `F(false)` and `I(...)`. These names probably do not match the public APIs of the XPopup, RxPermissions, RxJava and MVPArt libraries the app uses. That makes the code hard to read and may keep it from building against those libraries. The presenter should use each library's real public types and methods. The splash countdown, permission dialog and post-splash routing must keep working exactly as they do now.

The presenter does four things. Its constructor takes an `a_2` component and a `d_2` permissions object, builds the repository with `appComponent.j().d(LoginRepository.class)`, and takes the error handler and application from `e()` and `a()`. `showPermissionsDialog` builds a confirm dialog through `c.g.b.c_2.a_2` on the activity from `h.a.a.f.d_2.h().k()`. It calls `F(false)` and `A(false)`, then `n(...)` with the Chinese title, message and two button labels. `initRxJava` ticks with `b0.interval(0, 1, TimeUnit.SECONDS)`, takes `MAX_TIME + 1` items and subscribes with an `i0` observer. In `onComplete` it routes by a stored "userTeacherStudent" flag and the login state, then closes `StartActivity`. `requestPermissions` goes through `h_2.f(new h_2.b_2() {...})`.

The problem is naming only. Every unclear name stands for a known library concept, and I can tell which one from how it is used. The component is MVPArt's `AppComponent`, so `j().d(...)` becomes `repositoryManager().createRepository(...)`, `e()` becomes `rxErrorHandler()` and `a()` becomes `application()`. `d_2` is `RxPermissions`. The dialog is `XPopup.Builder` on `AppManager.getAppManager().getTopActivity()`. `F(false)` and `A(false)` map to `dismissOnTouchOutside(false)` and `autoDismiss(false)`, and `n(...)` maps to `asConfirm(...)`. The two callbacks are `OnConfirmListener` and `OnCancelListener`. For the timer, `b0` is `Observable`, `i0` is `Observer`, `e.a.u0.c_2` is `Disposable`, `b_2.c()` is `Schedulers.io()` and `e.a.s0.d.a_2.c()` is `AndroidSchedulers.mainThread()`. In `onComplete`, `h.a.a.g.c_2.h` is `DataHelper.getIntergerSF` (the library's own spelling), `h.a.a.g.a_2.I` is `ArtUtils.startActivity`, and `h.a.a.f.d_2.h().m` is `killActivity`. `h_2` is `PermissionUtil`, with the `RequestPermission` callback.

I am keeping this a one-for-one rename and not reworking the presenter, for example by injecting the dialog or moving the routing out. The aim is to change no behaviour, and a pure mapping is easy to check against the existing logic. Some types go into imports and some stay fully qualified (`AndroidSchedulers`, `DataHelper`, `ArtUtils`, `AppManager`). That mixed style is acceptable as long as each one resolves.

The scheduler mapping needs the most care. The countdown must subscribe off the main thread and observe on the main thread, because `onNext` probably updates `tvJump`. Swapping the two would crash or freeze the splash. The dialog must stay non-dismissable by touch and must not auto-dismiss, so that `onCancel` can still restart `initRxJava(tvJump)`. The confirm branch must keep opening the app-details settings page. The `== 1` check on "userTeacherStudent" and the four-way routing stay exactly as they are.

Other presenters use the same unclear names and need the same mapping. In `TeacherLoginPresener` the dialog, permissions and `d_2.h().z(...)` become `AppManager.getAppManager().startActivity(...)`. `LoginPresenter` has the countdown, `o` becoming `Function`, `g_2` becoming `Consumer`, and `msg.f()` becoming `msg.getTarget()`. In `CoursePresenter`, `l.a.b_2` becomes `Timber`. `f_2` becomes `IView` where it appears. The mapping has to be identical everywhere, or one presenter will build and another won't. Further files probably need the same treatment, and I will search for the remaining short names.

To check the work, the project should first compile against the real library artifacts. On a device, the splash should count down `MAX_TIME + 1` ticks and then route correctly in all four cases: teacher or student, logged in or not. `StartActivity` should then be closed. A denied permission should bring up the dialog, which must ignore outside touches. "取消" should resume the countdown and "去授权" should open the settings screen.